Several query and update methods in SQLdouble only close their Statement or PreparedStatement when everything succeeds. If a parameter setter, the query, the update or reading the result set throws, the statement stays open and leaks database resources. Every statement these methods open should be closed whether or not an SQLException occurs.

Right now the single-value read, the update that sets a double by id, and the method that builds a list from a plain Statement each open a statement, do their work, and then call close() as the last step before returning. Any SQLException thrown earlier, for example from setInt, executeQuery, executeUpdate or rs.next(), skips that call. The statement is left open, and so probably is its result set. On a long-lived sqlConn that adds up to leaked cursors.

I'll wrap the work after prepareStatement or createStatement in try/finally and call statement.close() in the finally block. The statement creation itself stays outside the try, because if creation fails there is nothing to close. In the update method I declare the int i before the try so it can still be returned after the block. Each method returns the same value as before. rs.close() stays inside the try; closing the statement should also release its result set. A test should make the query or update throw and check that the statement was still closed and the exception still reaches the caller.